The callback handler that loads the ads configuration has clutter that makes it hard to read. The failure path and onResponse both create local variables that are never used: a reference to the ads API, the response message and code, and a timestamp. The response body variable has a misleading name. The helper that opens the browser sign-in session preferences uses meaningless names and passes a bare 0 as the mode. I want this tidied so the intent is obvious to the next reader, with no change in behaviour, analytics events or preference file names.

Right now the failure handler cancels the splash timer, logs the load-fail analytics events and sends the timestamped event to Firebase and YandexMetrica. In the middle it assigns AdsConfig.adsApi to a local that nothing reads. onResponse does the same kind of thing. It stores response.message() and response.code() in locals, then checks response.code() == 200 directly anyway. Inside the success branch it grabs AdsConfig.adsApi again and takes System.currentTimeMillis() into a variable that is never used. The body is cast to okhttp3.ResponseBody and named iResponseToken, but it is the config payload, not a token.

I plan to delete those dead locals, not put them to use. Nothing depends on them. Reading AdsConfig.adsApi is just a static field read, so dropping it should not change behaviour. Once the locals are gone, the import of VIdAdsApi is no longer used and can go too. I'll confirm nothing else in the file refers to it. I'm renaming the body variable to configBody, because it feeds AdsConfig.parseAdsConfig after the "response" field is decrypted. The 200 check, the isDialogShowing flag, the parse call and the early return all stay as they are.

In getBrowserSignInSessionPrefs, str and str2 become prefsNameFormat and prefsFileName. The literal 0 becomes Context.MODE_PRIVATE. Its value is 0, so the preferences file opens exactly as before, and the format string keeps its exact text so existing stored sessions still resolve. I'm not inlining String.format into the getSharedPreferences call, because the named intermediate makes it clearer what is being built.

There isn't much for a test to pin down beyond keeping things unchanged. getBrowserSignInSessionPrefs should still request the file name made from the same format string with the given class name, in private mode. onResponse with a 200 should still parse the decrypted config and set isDialogShowing. The failure path should still emit the same event names with the load timestamp appended.